The question view model no longer builds against the current state, response and event-bus types. It reaches into the bound question state, checks whether a response carries an error, logs error details and subscribes to the status-change event using members and a generic form that those types do not provide. The file should compile again and keep its behaviour: marking an answer accepted, reporting the thread id, toasting the error message (or the network-error fallback), logging, and posting the "questionStatusChanged" event.

Today the view model follows `questionState?.value?.postDetailData?.bean` in `markAccepted` and in both reporting helpers. It gates error handling on `bean.isErrorShown`, logs `error.detail` in the send path, and calls `EventBus.getDefault().with<PostDetailOperationViewModel.OperationEvent>(...)`. These names probably no longer match the state and response types. The state wrapper most likely exposes its payload as `data`, and the response bean most likely reports failures through `hasError()`. I still need to confirm both. The error object is read for `message` elsewhere in the same block, so I use that for the log too. I won't look for a separate detail field.

The fix stays local. I rename the chain to `data`, replace `isErrorShown` with `hasError()` in both places, and log `error.message.orEmpty()`. The message can be null or empty, and the toast already falls back to `space_forum_session_send_err_net_toast`. The log needs a non-null string, so `orEmpty()` keeps it from failing on a missing message. For the event bus, I drop the explicit type argument and let the type be inferred from the value passed to `postValue`. I need to check that the inferred type still matches what the detail screen observes under the "questionStatusChanged" key, because a mismatch would quietly stop the update from arriving. I'm not changing semantics. The status-change failure branch still gives no feedback, and the null-safe chains still do nothing when nothing is bound.

A test should pin down four things. First, `markAccepted` sets accept status 1 through the new chain and does nothing when any link is null. Second, the reporting helpers send the tid, or an empty string when no state is bound. Third, a response with an error and an empty message shows the fallback toast. Fourth, a response without an error shows no toast and does not log.